The game-state field that holds the entry picked in the barracks' soldier list is named as if it were a random seed. That misleads anyone reading the HUD countdown or the barracks training code. It should carry a name that says what it holds, with no change in behaviour.

Right now the HUD's list handler calls `GameFlow.changeState(35, true)` and then stores the chosen `level` in `GameState.randomSeed`. In quest mode the countdown reads the remaining time as `Bits.lookupEntry(GameState.randomSeed, 3) / Unit.timeScale`. In `Unit`, command 11 copies the field into `pendingTarget` and derives `duration` from it the same way. Nothing random is involved: the value is the index of the soldier picked in the list. The `Unit` comment calling it a seed that later code "tests and extracts bits from" gets this wrong.

I'll rename the field to `shopCursor` everywhere it is read or written, and reword the `Unit` comment to say it is the chosen soldier. The GameState declaration and any other readers probably need the same rename, so I still need to check them. I'll keep the assignment after `changeState(35)`, because the existing comment says that call sees the previous value. A barracks test should pin this down. Picking the first soldier and confirming should set `duration` to `lookupEntry(0, 3) / timeScale` and charge its cost, and collecting the soldier should then add it to the army.